The Kotlin bindings give no way to run NIP-77 negentropy reconciliation. A user who wants a relay and their local database to agree for a filter has to fetch and republish events by hand. Relays should expose a sync for a filter, plus a variant where the caller supplies the items that stand for what the client holds. Each should return a reconciliation report of what moved and what failed to send.

Today `Relay` has async methods that wrap native calls through `uniffiRustCallAsync` with `callWithPointer`, but none of them reconciles with the relay. I'm adding two suspend methods in the same style. `sync(filter)` lowers the filter through `FfiConverterTypeFilter`. `syncWithItems(filter, items)` also lowers a `List<NegentropyItem>` through `FfiConverterSequenceTypeNegentropyItem`. Both throw `NostrSdkException` and return a `Reconciliation`. The matching native entry points have to be declared in `UniffiLib`. A client-wide `sync` returning `ReconciliationOutput` also needs to be added to `Client`.

The items variant is worth keeping separate from plain sync. The caller may want to reconcile a chosen set rather than the whole database for the filter. In that case an item the database lacks can't be sent and should appear in `sendFailures` keyed by relay URL, not be skipped silently.

Tests should pin several behaviours. A plain sync moves missing events both ways, and a second sync finds nothing left to move. With items, only the listed events count as local, and unlisted events stay off the relay. At the client level, a relay that refuses, for example one requiring NIP-42 auth with automatic authentication off, is reported rather than aborting the whole sync.